WrappedSampleStream still uses the project's own frozen-list and load-request-info types. Those no longer line up with the media library's API, so its continueLoading override no longer fits what LoadableSource expects. It should use the library's types again, so it compiles and forwards loading calls correctly.

Right now WrappedSampleStream holds the allowed track types in a FrozenList copied from the constructor's List. Its continueLoading takes a LoadRequestInfo and passes it straight to the delegate. The surrounding code is moving to the library types: Guava's ImmutableList and media3's LoadingInfo. So this override probably stops matching LoadableSource's signature, and the custom list type is a needless divergence. I want allowedTypes to become an ImmutableList built with ImmutableList.copyOf, which keeps the defensive-copy behaviour. continueLoading should take a LoadingInfo and still pass the same object through untouched.

I could add an adapter from LoadingInfo to LoadRequestInfo, but that only adds conversion code for a value this class never inspects. LoadableSource's declaration probably needs the same parameter type, and it still needs a look, as do any readers of allowedTypes. One edge case: ImmutableList.copyOf rejects null elements, so I should check whether callers could pass nulls. A test should pin down two things: continueLoading returns the delegate's result for the same LoadingInfo instance, and allowedTypes does not change when the source list is mutated.